When a require action is given a plain check (not a requirement and not a named check), it forces its action context into a check context before evaluating. That forced conversion is unnecessary and fragile. The check should simply be evaluated against the action's own context.

In RequireAction, the `passed` branch for a non-null `check` that is not a NamedCheck calls `check.matches(context as CheckContext)`. The other branches already hand `context` straight through: `requirement.test(context)` and `named(context, check.name)`. Because no other file needs to change for `check.matches(context)` to compile, `matches` must already accept the ActionContext as it is. The cast is therefore at best redundant, which is probably a compiler warning. If ActionContext does not actually implement CheckContext, it is a ClassCastException waiting to happen. I still need to look at how the two types relate to know which of these it is.

I will drop the cast and pass `context` directly, which makes this branch consistent with the requirement branch. The CheckContext import is then unused, so it goes too. The requirement and named branches, and the fallback that logs the warning and returns false, stay as they are. A test should run a RequireAction with a plain non-named Check and an ordinary ActionContext, and confirm that the result of `matches` decides `passed` without throwing.